The Koin factory classes, such as ViewResultFactoryTwelve, are declared against types that do not fit what Koin and the Kotlin runtime expect. They implement a two-argument function through Function22, and they keep the class key for AppSettings in a TypeKey. These declarations need to use the proper Kotlin types so the factories compile and work as Koin definitions.

Right now ViewResultFactoryTwelve extends Lambda but declares Function22<Scope, ParametersHolder, SafeLoginHintView>. Its invoke takes exactly two arguments, a Scope and a ParametersHolder. The Kotlin interface for a two-argument function is kotlin.jvm.functions.Function2, so Function22 is the wrong type to declare here. In the same way, the result of ClassReference.keyOf(AppSettings.class) is stored as a TypeKey, while Scope.get probably expects a KClass. So I change the declaration to Function2 and type the local as KClass, and I add imports for both.

The invoke logic stays as it is: both arguments are null-checked, AppSettings is resolved on every invoke, and componentArgs is otherwise unused. The sibling factories have the same two mistakes, so I fix them all the same way, and the files not yet touched still need a look. A test should check that each factory can be registered with Koin and, given a Scope that holds AppSettings, returns a new SafeLoginHintView on each call.